The namespace init classes for the ballz namespaces (assets, data, levelselector, thumbs, helpscreen, stage and others) are cluttered with casts that add nothing: casts to IFn, Callable and AFn on values that already have those types, plus a Callable import kept only for one of them. They make the loaders harder to read and draw redundant-cast warnings. Clear them out without changing how any namespace loads.

In load(), each class creates its loading function (for example assets$loading__4931__auto__) and casts it to IFn, then passes a fn instance such as assets$fn__149 to LockingTransaction.runInTransaction through a Callable cast. In __init0 or initConstants, Symbol.intern results are cast to AFn before going into the AFn-typed symbol fields. These fn classes are probably AFunction subclasses, which already implement IFn and Callable, and Symbol is itself an AFn, so every one of these casts only widens a reference. Once the Callable cast goes, java.util.concurrent.Callable has no other use, so its import goes as well. I'll apply the same edit in each init class so they stay consistent, including levelselector's buttonsEnableVar.bindRoot call on fn__1268.

Some casts have to stay. The IFn cast on inNsVar.getRawRoot() stays because that method returns Object. The Symbol cast in the clojure.core comparison stays because the fields are typed AFn. If any fn class turns out not to be an AFunction subclass, the build will fail on its call, so I'll compile all the affected classes and look at any that break. Nothing at runtime should change. The in-ns switch, the loading call, the transaction and the metadata and root bindings all keep their order. A test should pin that down by loading each namespace and checking that the expected vars exist with their metadata and roots, and that the vars left without a root stay unbound.